The Exercise model's fields are named for things they do not hold. The field called `name` actually carries the screen's server id, and others are crossed the same way: the tip sits in `longName`, the video URL in `tags`, the category id in `lastModified`, and the deleted flag in `isFeatured`. Every caller, including the screen-deletion code, has to remember this mapping, which makes the code hard to read and easy to break. Each field should be named for what it holds, and callers should read the correctly named field. Behaviour must stay exactly the same.

In the screen-deletion path, `screen.name` serves as the screen's server id in five places. The final mark-deleted operation on `Tables.screenTable` is keyed by it. `collectScreenDeletions` passes it to `workoutDao.queryByScreenId` and compares it with each `Trainer`'s `lastName` when stripping sets. `collectLogScreenDeletions` passes it to `workoutLogView.selectByScreenId` and compares it with each `Athlete`'s `lastName`. Nothing here uses it as a display name. So once the model field becomes `serverId`, these call sites only need to read the new field. The value is the same, so queries, comparisons and the `plusMillis(ops.size())` ordering trick that keeps the screen deletion newer than the workout changes all behave as before.

I'm doing this as a real rename of the model fields, not as comments or accessor aliases. The cross-mapping already forces warnings like the one in the serializer saying the pairs are crossed, and aliases would keep both names alive. A rename also means every reader must change at once. That includes `ExerciseAdapter` serialize/parse, `MyExerciseActivity`, `NutritionSync`, which remaps temporary ids after upload, and any other reader of the old names. A missed site either fails to compile or, worse, still compiles if a same-named field remains, so I should confirm that no old field names remain on `Exercise`. The `lastName` fields on `Trainer` and `Athlete` also seem to hold a screen id. They are out of scope here but probably deserve the same look later.

Generated temporary ids matter as an edge case. A locally created exercise gets one as its server id, and deletion must still match workout and log rows that hold that temporary id. A test should create a screen, add it to a workout and to a log, including adjacent duplicate sets, delete it, and assert that all matching sets are removed. It should also check that synced groups are marked deleted and that the screen row is marked deleted with a later timestamp.